The pinned event/announcement card no longer compiles. The document attachment view it uses is now named AttachmentItemView. NetworkUtils now exposes network connectivity as a call, isNetworkConnected(), instead of a property. The card needs to build against these APIs again. Its behaviour should stay as it is: one attachment preview, and when offline, action buttons that only show a toast and send nothing.

PinEventAnnouncementCardView builds its first attachment preview with DocumentAttachmentView. Inside the action button click handler it reads NetworkUtils.instance!!.isNetworkConnected as a property. Both of these no longer match the shared code. BaseActivity is being moved to calling isNetworkConnected() as a function and SponsoredPostView to AttachmentItemView, so this card has to follow or the module won't compile. The fix is mechanical: swap the import and constructor, and add the call parentheses. I am not wrapping the old names in a compatibility alias, because the rest of the codebase is moving forward and a shim would only hide callers that were missed.

Edge cases to keep as they are: the min(1, attachmentSize) loop, the null checks on each attachment, and bind(post, attachments[i], i, null). Each of these only works if AttachmentItemView keeps the same bind signature and rootView, which I should confirm. A quick search should also turn up any remaining property-style uses of isNetworkConnected. A test should check that the card shows one attachment, and that tapping an action while offline does no send and posts no event.